On the PPM material stock status screen, ticking a store row stages it and adds its stock to the selected total. Unticking the row does nothing: the staged row stays and the total keeps the quantity. So ticking, unticking and ticking again counts the store twice. Unticking a row should undo its selection, so that each store is staged once and counted once in the total.

In the row click handler, a tap flips the check box with cd.setChecked(!cd.isChecked()), and only the checked branch does any work. That branch stages the row, probably through Insert_Selected_Material_For_Warehouse, and raises store_temp_qty. There is no else branch. The comment even says that clearing a tick leaves the staged row and the shown total alone. As a result, a tick, untick and tick sequence adds the stock twice, and it probably leaves duplicate staged rows as well.

The fix is an else branch that reverses the checked branch. It parses StockLevel the same way, deletes the staged row for this material, PPM and source store with Delete_Selected_Store_Stock_Of_Store(materialid, ppmid, store_id), subtracts the quantity from store_temp_qty, and refreshes txt_selected_quantity. I am deleting by store rather than tracking per-row state in memory, so the database stays the single source of truth.

One edge case: the checked branch might add a quantity other than the full StockLevel, since add_qty appears there. Subtracting StockLevel could then drift, and that path needs a look. I'll also update the comment. A test should tick the same store three times and assert two things: the total shows the stock once, and exactly one staged row exists for that FromStoreID.